Call sites for the shared helpers have drifted apart. The same network call, toast or title styling is written under several different method names across screens, such as loadData, load, sendRequest, submit, show, showToast, e and setTitleBgColor. Each screen should use the one agreed name for each helper, so the code builds against the current helper classes and reads the same everywhere.

In the car-series screen, the series list request goes through HttpLoader.loadData. The network error path calls MyToast.show with AutomakerApplication.getAppContext(). The SuspensionDecoration chain sets its title background with setTitleBgColor. Other screens reach the same helpers under still other names: HttpLoader.load, submit and sendRequest; MyToast.e, showToast and showSuccess; CollectionActionUtils.onEvent; AutomakerApplication.getContext. So the helper APIs are probably being settled on single names: get for GET requests, post and request for the others, showShortToast for every toast, and setTitleBackgroundColor on the decoration.

Here I move this screen onto HttpLoader.get, MyToast.showShortToast and setTitleBackgroundColor. The URL, request code 154, CarFirm.class, the listener and the colour resources stay as they are. I rename rather than keep old aliases, because aliases would preserve the divergence this work is meant to end. One point to check: the old toast variants such as showSuccess may have looked different, and after this everything shows as a plain short toast.

Every caller in the project has to move together, or the build breaks. A build plus a quick run of this screen should confirm the list loads, the section titles keep the f5f5f5 background, and losing the network still shows "请检查您的网络".